The JSON model classes, AuthUser among them, read Gson elements through short, unclear method names such as `i()`, `m()`, `k()` and `b()`. Their fields also carry a `json.JsonKey` annotation instead of Gson's own. Nobody can tell what these calls do without tracing them. The models should use Gson's standard, readable API and annotations so they are easy to maintain and build against the normal Gson library. Parsing results must not change.

In AuthUser the fields `id`, `name` and `twitter_verified` are tagged with `JsonKey`. The custom deserializer calls `json.i()` to get the object. It then calls `jsonObject.m(key)` for each key and `.k()` or `.b()` to read the value. For each key it compares the element's class with JsonNull, so a JSON null gives null for the strings and false for the boolean. From how they are used, these calls probably match `getAsJsonObject`, `get`, `getAsString` and `getAsBoolean`, and I'm mapping them one to one. I'm swapping the annotation for Gson's `SerializedName` with the same key strings. I'm keeping the JsonNull class checks and the null and false fallbacks exactly as they are, so this stays a renaming and doesn't change behaviour.

The same work has to happen across the other models. User uses `Optional.a()`, `e()`, `d()` and `c()`, which become `absent`, `of`, `isPresent` and `get`. Partner and Theme use `n()` for the nested lookup, and Theme uses `e()` for ints. Theme deserializes its user through a chain of casts on the context, which should become a plain `context.deserialize(json, User.class)`. After that, the now-unused imports can go. A test should deserialize AuthUser from a full object and from one whose three values are JSON null. It should check that the strings come back as given or null, and that `twitter_verified` is true or false as given, and false for null.